The settings screen still uses the old names for several shared pieces, while the rest of the app is moving to a common naming convention. These pieces are the broadcast scanner preset list, the sound toggle handler on the settings view model, the parameters of the update status card, and the app-update check and install helpers. Until it follows the new names, the screen stands out from the other screens and blocks the build. The settings screen should use the new names and behave exactly as it does now.

The settings screen is built on a few shared pieces. It reads a top-level list of broadcast scanner presets to fill a dropdown and to find which preset is selected. A preset counts as matched only when both its action and its extra equal the stored values, and if two presets match, the first one wins. The sound switch calls setSoundEnabled on the view model. AppVersionSection passes lambdas to UpdateCard through onInstall, onEnableUnknownSources and onDismiss, and launches checkForUpdate and installUpdate on the container's appScope. Around the app, camel-case top-level values are becoming PascalCase: errorRed, successGreen and the view model factory properties are all being renamed. The preset list, the view model callback, the card parameters and the update helpers are probably renamed in the same pass, so this screen has to catch up.

I am updating the references rather than keeping aliases under the old names. Aliases would leave two spellings for the same thing, which works against a convention-wide rename. The preset list becomes BroadcastPresets, both in the import and at its two uses: the firstOrNull match and the forEach that builds the menu. The sound switch calls onSoundEnabledChange. UpdateCard's callbacks become onUpdate and onAllow. onUpdate still launches the check on appScope, now through checkAppUpdate. onAllow still starts updater.permissionIntent(). The outlined button calls installAppUpdate, and I am updating the comment above it so it names the same function.

None of this should change behavior. The button stays disabled while the state is Checking, Downloading or Installing, and enabled in every other state. The preset match keeps its exact-equality rule and its first-match tie-break. I have to take care to keep each lambda's meaning the same while renaming. The card's update action must keep launching the check, and the permission action must keep opening the intent. Mixing the two up would compile without complaint. Other call sites of UpdateCard, such as the update bar, probably need the same parameter renames, and that still needs a look.

For tests, the Robolectric setup that starts the app against the stub server already refers to the preset list by its new name. A test there should open settings and check that a preset chosen from the dropdown fills the action and extra fields and shows its label. It should check that editing either field switches the label to the custom text. It should also check that the sound switch updates the stored setting and that the update button is disabled while a check is running.